The Stores tab cannot distinguish "shops not loaded yet" from "loaded and genuinely empty". Both appear as an empty list, so the screen may show an empty state while page 1 is still loading. The shop list should carry a distinct not-yet-loaded state that the UI can tell apart.

Today HomeViewModel starts _shopList as an empty ArrayList. ShopsLoader also emits an empty list when it loads page 1, so that the collector replaces the list rather than appending to it. As a result, an empty list means "initial", "reloading page 1" and "no results" all at once. Making the flow nullable, starting at null and resetting to null on page 1, gives an explicit unloaded state without adding a separate loading flag for the list. _isShopContentLoading already exists but is emitted only after the reset, so the list alone is clearer.

This means ShopPageScreen has to take State<ArrayList<Shop>?> and handle null, probably by showing a loader instead of the empty view. The collector that appends pages also needs a look. It should treat null as "replace" and must not dereference it. Any other readers of shopList need null handling too. A test should pin down that the initial value is null, that a page-1 load emits null before the results, and that an empty result stays an empty list, not null.